CommentItem's binding and click code is cluttered with explicit casts of `comment` to `UserCommentInfo` before reading `fromName`, `createAt`, `toName` and `from`. The casts hide intent and invite warnings. As part of a broader cleanup of redundant casts across the codebase, these reads should go through the variable directly, with rendering and avatar navigation behaving exactly as before.

In CommentItem, the refresh path sets the name and relative-time text by casting `comment` to `UserCommentInfo` and reading `fromName` and `createAt`. It gets the quoted-source nickname the same way through `toName`, and the avatar click passes `((UserCommentInfo) comment).from` to `PersonCenterActivity.open`. Elsewhere the code reads `comment.sourceInfo` and `comment.getSourceTagList()` without a cast. That probably means the field is already typed as `UserCommentInfo`, so the casts do nothing. I still need to confirm the declared type before dropping them, because if it were a supertype, removing the casts would break compilation rather than behavior. The same cleanup runs through other classes, such as the `(DownloadTask) arg` casts in DownloadDispatcher and `(UploadTask) task` in UploadTaskItem, so this follows a pattern rather than being a one-off.

I'm removing only the casts. I'm not renaming fields or touching the color, visibility or `isMyComment` logic, so the null and empty checks on `sourceNickname` stay as they are. There's no runtime change, because a cast to the static type is a no-op. A successful compile and the existing rendering behavior are the real check. If someone wants a test, it should bind a comment and assert the name, the time text and the avatar target user are unchanged.